The helpers in ActorController have names that hide what they do. In the menu's show method, calls like hasSpecialFlag, isEnabled, applyMode and setFlag read as generic. Anyone maintaining the menu or other screens has to dig into each helper to learn that it checks for a saved game, reads the sound setting, plays a sound or binds a soft key. They should be named for what they do.

The menu's show method removes the item with id 6 unless hasSpecialFlag is true. That item is probably Continue, and the check probably asks whether a saved game exists. isEnabled only returns the session's soundOn, so the branch that calls applyMode(2, bool, ms) and then sets paused is really "if sound is on and not paused, play sound 2". setFlag(-32, rightSoftKey) binds a command to the right soft key. Other screens call setFlag too (SoftKeyScreen, LayoutScreen), so each rename has to reach every caller at once.

I'm renaming in place rather than adding wrapper methods. Two names for the same helper would keep the confusion going. Nothing should change in behaviour: the same arguments, the same order, the same conditions, including setting paused to bool. A test should check that the menu still drops item 6 when there is no saved game, that it always drops item -14, and that it plays sound 2 only when sound is on and the game is not paused.